A time-series data set can't tell which manager it belongs to, such as the network whose results it holds. Today it only reports the folder of its own file, and that is lost on save and reload. Loading one record by name always reads the record's whole window, and the caller gets back only a yes/no. Results plots need to read a record over a chosen time window and work with the loaded record directly. The data set should also remember, across saves, the path and class of the manager that owns it.

Right now `loadTSRecord` takes a name plus either a variable id or a parameter name, and then a DSS file name. If the file name is not empty, it overwrites the record's DSS file name. It then calls `loadTSData()` and returns a boolean. A caller that wants the loaded data has to look the record up a second time. A caller that wants only part of the record has no way to ask for it. Swapping the file name is also a side effect that changes the stored record, which is a poor trade for a plain read.

I'm replacing the file-name argument with a time-window string, and the method will return the record itself, or null. The string holds a start and an end, each a date and time. Because a date and a time can each contain spaces, I can't split on a single separator. I split on whitespace instead. If the token count is even and at least two, the first half is the start and the second half is the end, and each becomes a `HecTime`. If both are defined, I call `loadTSData(start, end)`. Otherwise I fall back to `loadTSData()`. The same fallback covers an empty or null window, an odd number of tokens, and text that doesn't parse. So a bad window degrades to reading the record's own window, never to a failure. I keep the null-on-failure rule in one place, the private `loadRecord`. Both public overloads just find the record and pass it along.

`getParentPath` currently strips the last path segment from `getPath()`. That gives the folder of the set's own file, not the thing the set belongs to. I could keep deriving the parent from the location on disk, but the owner, for example a network, isn't necessarily that folder, and its class can't be inferred from a path. So the parent path and the parent class become stored fields, set together through `setParentPath(path, className)`. That setter marks the set modified so the change is saved. Callers that relied on the old meaning of `getParentPath` as "my folder" need a look. They probably want `getPath()` handling of their own.

For persistence, I write `TSDataSet Parent` and `TSDataSet ParentClass` next to the other header keys, and only when a parent path is set. That way files written for sets without a parent look the same as before. The path is written relative with `getRelativePath` and read back through `makeAbsolutePath`, so a workspace that moves still resolves. Older files lack these keys, and the parent simply stays null.

Changing the return type and the third argument of `loadTSRecord` breaks every existing caller that passed a DSS file name or tested the boolean. I need to find them all and decide for each one whether it really needed a file swap. Any that did must set the file name on the record explicitly. Code that wants to tie a set to its network also has to call `setParentPath` when the set is created.

Tests should cover several cases. A two-token and a four-token window should load the sub-range. An empty, null, or odd-token window should load the full record. An unknown name should return null. A failed read should return null. A successful read should return the same record instance that `getTSRecord` finds. The record's DSS file name must not change. A write/read round trip should keep the parent path and class. A set with no parent should write no parent keys and read back with a null parent.